Searching for a station by name breaks when the name contains spaces, an ampersand, a hash, accented letters or other special characters. The request either fails or searches for the wrong text. Any name a user types should reach the search service exactly as typed.

Right now SearchStationTask builds its query by adding the raw stationName straight after "?subdomain=" and passes the result to Artist.getArtistJsonFromUrl. A space can make the URL invalid. An '&' or '#' cuts the name short or turns its tail into a separate parameter. Non-ASCII letters go out with no defined encoding. The fix is to percent-encode the value with URLEncoder.encode(stationName, "UTF-8") before adding it. I use the charset-named overload because it is available on all Android levels. Rebuilding the request with a URI builder would also work, but it means more churn for one parameter. One quirk to accept: URLEncoder turns spaces into '+', which query strings normally read back as spaces.

The two-argument encode throws a checked UnsupportedEncodingException. I still need to check that the surrounding try in doInBackground catches it, or at least IOException. The QR lookup in SearchAsyncTask builds user_id and radio_id the same way, so it gets the same treatment. A test should search names containing a space, '&', '#' and an accented letter, and check that the subdomain parameter in the request decodes back to the whole original name.